In the FAQ list, the rows that expand and collapse sometimes show the wrong state after scrolling. A recycled row that belonged to an opened question can be bound to a closed one. It then shows "展开" while the answer text is still visible. Every row should show its content only when its own question is open, whatever view it reuses.

ProblemHolder's bind code sets the status text and the arrow icon from data.isOpen(). It never sets tvContent's visibility. Visibility seems to change only in the click handler, so whatever a recycled view was left with carries over to the next item. If I open group 1 and the same holder is then bound to group 2, which is closed, the label reads "展开" but the content stays VISIBLE. The fix is to set tvContent to VISIBLE or GONE inside the same isOpen branches, so bind fully derives the row's state from the model. I could instead reset visibility in a recycle callback, but keeping it next to the text and icon ties all three to one condition and covers every path into bind.

For the test in ServiceTest, I create a fresh holder from mAdapter, bind it to position 1, click ll_status to open it, and then rebind it to position 2. I assert that the status text is "展开" and the content is GONE together. The existing checks on the first row still cover the normal open and close toggle.